Opening the player screen while the audio service is already running does the wrong thing. Binding to the service can start playback on its own, and the playlist check is backwards: the screen takes over the service's playlist when the two lists differ. It should take over only when they are the same list, and leave any other playlist alone. On connect, the screen should hand over its playlist without starting playback, show progress when paused, and refresh the list and mode icons. This should match the sibling activity.

When the service connects, `onServiceConnected` logs the player state. If the player is paused, it calls `restorePlaybackUi`. When the service has no playlist or an empty one, it sets ours and then calls `play()` and `playTrack(Audio74611.getSavedTrackIndex())`, so just binding starts audio. The other branch fires on `isDifferentFrom`, which is the inverse of what the sibling connection checks. It adopts the service's playlist and plays it, so whatever the service was playing gets overwritten. There are also two bare `getSavedTrackIndex()` calls whose results are thrown away. The pending-resume step is split across `restorePlaylistView` and `applyPendingPlayback`.

I want this connection to behave like `PlayerServiceConnectionTwo`. An empty service playlist receives ours, then `refresh()` and `setAutoResume(Audio74611.defaultEnabled)`. That field has to lose `private` so this class can read it. The adoption branch switches to `sameAs`, and the adapter gets the service's list through `setPlaylist`. Starting playback is no longer done here. The activity's list refresh owns it and, per its own comment, auto-starts at most once per `pendingResume`. That logic starts track 0 only when the service is idle or paused on a different playlist. That is why `refreshListAdapter(getListView())` is the single pending-resume call. Starting play here as well would race with it or play twice. When paused, I only start the ticker so the progress display runs. `updateModeIcons` replaces `updateControls` and still runs on every connect. I still need to confirm that `startTicker`, `refreshListAdapter` and `updateModeIcons` exist on the activity with those meanings.

Tests should cover these cases. Binding with an empty service playlist hands over the list but does not start playback. The same playlist is adopted and pushed to the adapter. A different playlist leaves both sides untouched. A paused state starts the ticker. The icons refresh even when `playlist` is null.